On a bet's detail screen, tapping "出票明细" (ticket details) does not yet take the user to a page listing the tickets that were issued and what each one bet on. Users need this page so they can check that their tickets were printed and what each covers.

The detail screen for a competitive-football bet already shows its first match with the pick ("胜") and handicap ("-1"), and the test takes a screenshot of it. The "出票明细" control, R.id.userbet_dg_detail_cpmx, probably does nothing useful yet. It should open PiaoMinxiUI, which loads a web page into its uservipwebView. That page should render each ticket row with the match, the selection and the issue status. Reusing the existing web view screen fits better than building a native list, because the server already produces HTML for this kind of content.

Other parts of the project need work too. The click handler on the detail screen has to pass the order identity in the intent. The test server has to serve a ticket-detail page for the stored order. I will pin this down by tapping the control, building the started activity, and fetching the URL the web view last loaded. The fetched HTML must contain "阿森纳 VS 切尔西：胜</td><td>出票成功" as one row, with the pick and the issue status together.